The mana screw check overstates how castable a pile is. Castable mana producers count toward the castable total but not toward the pile size, so the ratio can pass 1 or become Infinity. Piles of only mana producers, or mostly producers with few other spells, are then never flagged as mana screwed. The ratio should be a true fraction of all spells in the pile, so that these piles are judged correctly.

In ManaScrewStrategy the pile is judged screwed when castableSpells divided by m_spells.size() falls below MANA_BASE_SCREW_UPPER_BOUND. Castable mana producers add to castableSpells, but m_mana is left out of the divisor. With 2 producers and 1 castable spell out of 4 spells that gives 0.75. With no plain spells it gives Infinity, or NaN when nothing is castable, and neither is below the bound. So the pile never counts as screwed. The fix is to divide by m_spells.size() + m_mana.size(), so producers sit on both sides of the ratio. The same example then gives 3 / 6 = 0.5. Only a pile with no spells at all still divides by zero. That gives NaN, which is not below the bound, so an empty pile is still not screwed.

The games simulator's isManaScrew uses the same formula, dividing by nonMayProdSpells.size() alone. It needs the same change, adding canProduceMana.size(), so the two views agree. Its color screw and mana screw branches compare against landToDistRartio, and those comparisons should use landManaProdPercent instead. A test should pin a deck like 2 Forest, 2 Llanowar Elves, 4 Murder, in which the Elves are castable and counted among the spells, as Mana Screw.